Inserting a memo without a datekey fails today. Both memo providers fill in a missing datekey with a placeholder word, the insert code then expects eight yyyyMMdd digits, and so it throws and nothing is saved. A missing datekey should default to today's date. Default timestamps should also stay correct when inserts happen on several threads at once.

When the values lack a datekey, the insert in CustomMemoProvider stores the system's android.R.string.untitled text. Later code in the insert needs the key to start with eight yyyyMMdd digits, so a caller who leaves the datekey out gets an exception instead of a row. The default should be today's yyyyMMdd, built from the same `now` that feeds the time column, so the two defaults agree. I create a fresh SimpleDateFormat("yyyyMMdd") for each insert. That is cheap at insert frequency and avoids adding another shared formatter. Once the system Resources lookup goes, the Resources import is unused. Any datekey the caller supplies is passed through as before, and it still has to parse.

The default time column is formatted with CustomMemoConstants.DATEFORMATION, a shared SimpleDateFormat. That class keeps mutable state and is not thread-safe, so two concurrent inserts can corrupt each other's output. I clone it for each call rather than change the constant's type, because other code probably reads it and a clone keeps its pattern. MemoProvider has the same two defaults and needs the same fix. The addAlarm doc should then say that a missing datekey defaults to today. Tests should check that an insert without a datekey succeeds and stores today's yyyyMMdd. They should also check that two memos saved for the same day both appear in that day's list.